Presenters construct NetSubscriber with bare integers such as 1 and 2 to select how a failed request is surfaced. A reader cannot tell from the call site whether 1 means "show a toast" or something else. I want every call site to say plainly which error-display behaviour it uses, so a wrong choice is easy to spot in review. The runtime behaviour should stay the same.

Today RegisterPresenter passes 1 as the second NetSubscriber argument in getCellphoneCode, getHaveRegister and checkCode. Other presenters do the same, including ChangePasswordPresenter, NoticeDialogPresenter, CurrentSchoolPresenter and CityPresenter. CityPresenter.getNewCity passes 2. Judging from how they are used, 1 shows an error toast and 2 shows an error view, but nothing at the call site says so. The meaning lives only inside NetSubscriber's handling. I plan to give NetSubscriber named constants, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2, and replace each literal with the matching name. A full enum would also work, but it would change the constructor's parameter type. Every subscriber in the project, including ones I'm not touching now, would then have to move at once. Named int constants keep the signature as it is, so any call site I miss still compiles and behaves the same.

The main risk is mapping a literal to the wrong constant. Each constant's value must equal the literal it replaces, so the toast-versus-view behaviour is preserved. The onDataSuccess bodies, including RegisterPresenter's view-before-tracking order, stay as they are. I also need to search the rest of the project for remaining numeric second arguments, and for any other values NetSubscriber handles that might deserve their own names. A small test should assert that SHOW_ERROR_TOAST and SHOW_ERROR_VIEW equal 1 and 2, and that a failure with each one takes the expected display path.